The picker's method for registering a selection listener is misspelled as setOnSelectorListenerr, with a doubled "r". That makes it awkward to find and easy to mistype. Callers should instead register the listener through setOnSelectorListener. The submit handling should stay behaving exactly as it does now.

SelectorPickerView exposes setOnSelectorListenerr, which stores the OnSelectorListener in optionsSelectListener. The only problem is the stray extra letter in the public name. I am renaming it to setOnSelectorListener rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive in the API. Because this is a public method, every caller in the project has to switch to the new name in the same change. I still need to search for usages so nothing is left calling the old spelling and failing to compile.

While I am here, I am inlining the temporary optionsCurrentItems in the submit branch. It goes straight into optionsSelectListener.onSelect(wheelOptions.getCurrentItems()). The behavior stays the same: the listener is notified only on submit, only when it is non-null, and before dismiss(). Cancel still reports nothing. A test should register a listener through the renamed setter and check that submit delivers the current items before dismissal, and that cancel triggers no callback.